The note list screen, like a few other classes in the app, carries small bits of redundant code. There are casts to View on values that are already Views, after LayoutInflater.inflate and findViewById. There is also a ternary in isFolder that returns true or false from a condition that is already a boolean. These add noise and draw lint and IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same layouts inflated, the same views found, and the same folder check.

In NoteListActivity, the drag handler, the password dialog and showSettingPasswordDialog each inflate a layout and cast the result with (View). LayoutInflater.inflate already returns a View, so the cast does nothing. The same is true of the two findViewById calls that fetch the password label views, since those are stored in plain View variables and only setVisibility is called on them. isFolder returns `id < 0 ? true : false`, which is just `id < 0` spelled out the long way. None of this is a bug, only clutter that lint and the IDE keep flagging.

I'm dropping only the casts whose target type is View. The (EditText) casts on findViewById stay, because those results are assigned to EditText variables. Removing them would stop the code compiling unless findViewById were generic, and I'm not changing the target API level in this cleanup. The (LayoutInflater) cast on getSystemService also stays, because that call returns Object. isFolder keeps its name, its signature and its strict less-than, so zero still counts as not a folder and callers see no change.

The same kind of tidy-up belongs in nearby classes in the same pass. That covers a temporary local that is returned straight away in the version checker, an int array built only to be passed on once in Tools, a redundant String cast inside a string concatenation in the adapter, copies of final parameters in ShareToApp, and two field declarations sharing one line. Since behaviour must stay identical, I don't need a new test. The checks are that the project compiles and the warnings are gone. A quick check that isFolder returns true for negative ids and false for zero and positive ids would confirm the boolean is unchanged.